The category and search screens each log product clicks through their own differently named analytics helper, so click tracking is inconsistent across the app. The search results list should log product clicks through the same shared logger the other screens are moving to, keeping the same event data.

In onItemClick, the search list looks up the ProductItem in products at the clicked position. It then calls signUpEventLogger.logProductClick with firebaseAnalytics, the product name, searchQuery, id, price and position, and then opens ProductDetailPage. Other screens are moving onto one logger from the base activity. KidsCakeScreen, BhaiDoojScreen, TeachersDayScreen and AnniversaryScreen all switch to signUpLogger.logProductClick with the same argument shape. The old per-screen field name would diverge from that, or stop resolving once the helpers are merged.

The fix is to call signUpLogger.logProductClick with the same arguments. The method name and parameter order already match, so nothing else in the handler moves. I still need to check that signUpLogger is set up before any click can arrive. The other screens call initBaseComponents in onCreate for this, so this activity's onCreate probably needs the same. A test should check that a click logs the item's name, id, price, position and the current searchQuery, and that it still launches ProductDetailPage.